The steps for starting MainActivity with Home shown, and the helpers around them, live only in the browse test base. MainActivityTest repeats its own copy: its own launch, its own wait and tooltip idle, and a different way of finding the visible fragment. Tests outside browse should get one shared way to open Main on Home and to read the shown fragment, so every test settles the activity the same way.

BrowseTestBase has openHome and homeShown. homeShown waits until a visible HomeFragment has a view and ll_main_home is VISIBLE, then idles the main looper for three seconds so the wall-type tooltip fires while Home is still up. The same base class has navigate, shown and count. MainActivityTest extends AppTest, not the browse base, so it builds the activity itself and repeats the wait and the idle. Its private shown also differs: it asks for the fragment in R.id.frame_layout, while the base returns the first fragment that is not hidden. That copy can drift from the browse version. Copying the browse helpers into MainActivityTest would keep two versions. Making it extend a package-private browse class from another package is not possible.

So I am moving the helpers up into AppTest as protected statics. That means AppTest imports MainActivity, R, HomeFragment, BottomNavigationView, Fragment, RecyclerView and View. I am calling the opener openMain, because it opens MainActivity. I am renaming every openHome call in the browse tests and in the wallpaper-list tests. The imports that become unused in BrowseTestBase and MainActivityTest go too, and so does the unused assertTrue import in CategoryAndSearchTest. The tests' assertions stay as they are. MainActivityTest must still start on HomeFragment and go through each tab.